Order generating dates are stamped inconsistently across the trading rules. RangeBreakoutStrategy3 reads the bar time through an unclearly named quote accessor, a(), while other rules use getTime(). Every rule should take an order's timestamp from one clearly named millisecond accessor, so readers can trust the dates.

In RangeBreakoutStrategy3, each long or short entry gets its generating date from new Date(data.getQuote(n).a()). In the first branch that is the bar at offset 1; in the later branch it is offset 0. The name a() says nothing about what it returns. Since the result is passed straight to the Date constructor, it is probably epoch milliseconds. Other rules, such as LimitEntryRule, ProfitTargetRule, StopEntryRule and AlertRule, do the same job through getTime(), and BandReversalStrategy also uses a(). Two spellings for one value invite mistakes.

I could just switch this file to getTime(). Instead I am moving every rule to getTimeMillis(), a name that states the unit, so Date construction reads plainly everywhere. The quote offsets stay exactly as they are: 1 in the first branch and 0 in the second. PeriodRule and AlertRule deliberately use offset 1. The quote type has to provide getTimeMillis(), and any remaining callers of a() or getTime() still need a check. A test should confirm that each entry's generating date equals the time of the quote at the same offset as before.